The Terra pick mixin has a private helper for writing mana, and its name is misspelled as "Sage" next to the reader it pairs with. The mixin's creative-list override also uses one-letter lambda and stack names. Both make the mana handling harder to read and search. Please fix the naming so that the writer matches its reader. Nothing about stored mana or the listed stacks should change.

The mixin keeps mana as a double under the "mana" key through a private writer, setManaSage, and reads it back with getManaSafe. The writer's name is a typo of its counterpart's. A search for the "Safe" helpers misses it, and anyone reading the code has to guess whether the two names mean different things. The creative-list overwrite, func_150895_a, adds one stack per configured level threshold and calls the element `e` and the stack `i`. In that method the element is really a mana amount. I'll rename the writer to setManaSafe and use `mana` and `stack` there. The other parts of this same cleanup do similar renames elsewhere, such as `playerMP` to `player` and `lable` to `label`.

Because the method is private, its callers are probably only in this class. They are the creative-list lambda and the add-mana path, which caps at Double.MAX_VALUE. I'll check there isn't a second call somewhere. I'll leave the mixin-annotated methods alone, since their names are what mixin targets. Behavior stays the same: the key, the double storage and the min cap don't change. A test should pin down that each stack in the creative list carries the configured mana value, and that adding mana near the top still caps at Double.MAX_VALUE.